Several sample dialogs read a number from a text field, and each one carries its own copy of the same parsing code: trim the text, parse it as a decimal int, and on failure show the "Please enter a valid number" alert and stop. These are the image sequence download and delete dialogs and the server and BLE timeout dialogs. The copies should become one shared behaviour, so all four dialogs handle bad input the same way and a future fix only needs to be made once.

In SampleConnect, the download and delete click handlers each call Integer.parseInt on the trimmed text of edt_ImageSequenceNumber inside their own try/catch. On NumberFormatException they show the alert through CommonUtils.showAlertDialog and return. SampleList does the same for edt_Timeout before setServerTimeoutInterval and setTimeoutInterval. I will put this in one helper in CommonUtils. It takes the Activity and the EditText and returns an Integer that is null after it has shown the alert. That is the cheapest way to let each caller keep its early return. Throwing would only move the try/catch back into the callers. A sentinel int would mix up with real values such as 0 or negative numbers, which parseInt accepts and the callers pass on unchecked. CommonUtils needs an import for EditText. I will also shorten the old comment about which try covers the click, because that comment is about the block I am removing.

The behaviour should stay the same: the same trim, the same decimal parse, the same alert text, and no call to the SDK on bad input. Unboxing the Integer when passing it on is fine because null is always returned first. In SampleList the SDK call now comes after the check, not inside the try, which is the same order of effects as before. A test should check that empty input, non-numeric input and out-of-range input each give the alert with no device call, and that a valid number such as " 5 " reaches downloadImageDataForSequence or deleteImageDataForSequence as 5.